The callback parameters in ImageLoadListener have meaningless names like obj, integer, n, s and o, and they differ across the four methods. Readers can't tell which argument is the loaded result and which is the status code. The names should be consistent and descriptive, matching the other LoadCallback implementations, with no change in behavior.

ImageLoadListener implements LoadCallback, and its parameter names carry no meaning: onResult takes obj and integer, onError takes ex and n, onProgress takes s, and onResultCode takes o and n. FeedManager.downloadFeed calls onResult with the feed and the load flags, and onError with an exception and the flags. FeedLoadTask calls onResultCode with the feed and the flags. So the Integer is always a status value, and the Object is the result. I am renaming these to result and status, and renaming the onProgress string to status too. FeedLoadHandler.onResultCode gets the same result and status pair, so all the implementations read alike.

This is a rename only. The bodies stay as they are. onResult still notifies only when context is a BaseActivity, and onError still calls ErrorLogger.report. Java overriding ignores parameter names, so callers and the interface are not affected. Nothing new needs testing. Compiling is enough, plus checking that the existing behavior of onResult and onError is unchanged.